The bot chat test checks that a sent message gets a reply with chips, and that tapping a chip sends it and navigates. It does not check what happens when the chat screen is opened again. Reopening the bot screen should show the earlier conversation, with the user's message placed above the bot's reply. Without a test for this, a regression that drops or reorders the history would go unnoticed. The existing test should be extended to open the screen a second time and confirm the order.

Right now setUp builds a NavActivity for "/bot" through Robolectric, runs the UI looper including delayed tasks, and stores the activity in a field. The single scenario test types "hello", sends it, checks the reply and its chips, and taps "Browse sessions". It then asserts that the next started activity navigates to "/index_list". Nothing covers a second visit to the chat.

To reopen the screen inside the same test, I need the launch code outside setUp. I'll move it into a private static start() that builds the intent, sets up the activity, drains the UI thread tasks and returns the NavActivity. setUp assigns its result to the field, and the test calls it again after the chip tap. I'm choosing this over a second test method because the history only exists after the messages from this same scenario.

To check order, I'll call getLocationOnScreen on two views found with the existing find helper. One is "Hello! What would you like to know about the event?", which I take to be the first bot reply. The other is "Session catalogue", presumably the reply to the tapped chip. The test asserts the first one's y coordinate is smaller than the second's. Comparing screen positions tests what a user actually sees, and it does not depend on adapter internals. Finding both texts at all also shows they survived the reopen. Overwriting the field means the @After cleanup probably handles only the second activity, which needs a look. The test name changes to mention that the history keeps the messages. I also need to add the assertTrue import.